The shared-preference helper methods all carry a trailing "2" in their names: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. The suffix suggests a second variant that does not exist, and it makes call sites read oddly and confuses newcomers. Rename the helpers to their plain names, getString, putString and so on, and update every caller, such as the alive-days tracking, upload-activity records, server config caching, minors mode and font tips. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in PreferenceUtil except getNamedPreferences reads or writes the private "preferences" file through getDefaultPreferences() or getEditor(). The put helpers call apply(), so writes are asynchronous. None of the helpers has a counterpart without the "2", so the suffix tells a reader nothing. It is also unclear what it means, and it makes readers wonder whether there is some other preference path. In AliveDaysUtils, start() reads "alive_days" with getString2, and on first launch it writes the JSON record with putString2 and "new_user_version_code" with putLong2. Later, when the date changes, it rewrites "alive_days".

I'm renaming the helpers in place rather than adding new names beside the old ones and deprecating them. Keeping both sets would leave the same confusion alive, and this is a small, internal, mechanical change. The class comment mentions "put*2 helpers", so it changes with them. No caller changes what it passes: the keys "alive_days", "new_user_version_code", "upload_active_unique_id", "minors_mode" and the others stay identical, and so do the defaults of null and -1. Data already on disk therefore keeps being read exactly as before. That is the one real risk with a rename like this, and avoiding it is the reason nothing besides the method names changes.

Callers are spread across AliveDaysUtils, UploadActiveUtils, SerCfgManager, MinorsModeManager, DetailActivityHelper, and probably more. Because the old names disappear, the compiler will catch any caller I miss. I should still search for the old names anywhere the compiler doesn't check, such as comments. For testing, a round trip is enough: write through putString or putLong, then read the value back through getString or getLong under the same key. Running AliveDaysUtils.start() twice on the same date should leave aliveDays at 1.